The settings test only checks that a log folder already exists. It never checks that a configured log path and log level actually make the stack write its log file there. Logging setup should be tested through the public settings so that a misrouted or missing log file is caught.

Right now theFoldersExistTheMacIsThisMachinesAndTheDeviceIdIsKept checks the log folder only by asserting that getLogPath() names an existing directory. That passes on whatever default happens to be there, so it says nothing about whether a configured "logpath" is honoured. The sibling tests are moving away from poking at stack.core.common and AppSettings fields and toward setParameter. The log check should follow the same pattern: set "logpath" under the test home, set "loglevel" to 5, and call startStack().

After startup the test should pin two things. First, quarivia_log.txt exists as a file inside getLogPath(). Second, getLogPath() starts with the configured logs directory, so a fallback to a default location fails the test. The startsWith check probably tolerates a trailing separator or a subfolder. A non-zero level is needed so the file gets created at all. The SipRegisterTest parametersLogsAndOptions test now also passes logpath=target, probably so that log output there lands in a known place. I still need to look at whether startStack in this test needs cleanup in teardown.